The download-list screens and several other screens look up their child views through R.ViewIds, an unclear namespace that does not match where the project's view ids are probably declared, which is R.id. As a result these bindings and activities probably fail to compile, or at best do not point at the ids the layouts define. Every view lookup, click-id comparison and related comment should refer to the project's standard view-id entries. The order of lookups, the missing-view error and the click handling must behave exactly as they do today.

The bind method in ActivityAllDownloadListBinding works through a labeled missingId block. For each child it sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. If every lookup succeeds, the constructor runs with all fourteen views. If one fails, the code after the block turns the leftover id into a resource name with getResources().getResourceName and throws a NullPointerException: "Missing required view with ID: " plus that name. Every id in that chain comes from R.ViewIds. The closing comment also says the failure names an entry from R.ViewIds.

The problem is that namespace. It is unclear what R.ViewIds is meant to be. The layouts' ids probably live in R.id, as Android's resource compiler places them. Each reference to R.ViewIds therefore probably fails to resolve. The same pattern appears in ActivityDownloadFinishedBinding, ActivityDownloadBinding and ActivityCollectionBinding. It also appears in DownloadVodActivity, both in its findViewById calls and in the id comparisons in onClick. ActivityCollectionBinding goes further and imports com.veldato.maiduidui.R.ViewIds, then uses the bare ViewIds name.

That import points to one possible fix: keep a ViewIds holder and have it forward to the real ids. I am not doing that. R is generated from the resources, so I cannot reliably add a nested class to it. A separate forwarding class would also need updating every time a layout gains an id, and it could drift silently. Referring to R.id directly is the standard form, needs no upkeep, and leaves one source of truth. In ActivityCollectionBinding I remove the ViewIds import and write R.id.follow_tabs, R.id.topbar_separate_line_view and R.id.viewpager, relying on the existing import of R.

Nothing else in the logic should move. The lookups keep their order, so when several views are absent the error still names the first one. The casts stay as they are. topbar_separate_line_view and v_down_divider are still typed as plain View, while the ImageView, LinearLayout, TextView and RecyclerView fields still throw ClassCastException if a different widget sits under the id. The error text is unchanged, but the comment that mentions R.ViewIds needs to say R.id so it matches what getResourceName reports. In DownloadVodActivity the onClick branches compare v.getId() against topbar_right_textview, tv_select_delete and tv_select_all. If any of those ids were wrong, a tap would fall through with no error, so they need the same fix. I also need to search the rest of the project for any remaining ViewIds use, since other files are affected too.

Because the change is mechanical, the main risk is a missed reference or a typo that turns into a different existing id. Each name has to stay letter for letter the same. For example, rv_all_download_list is used in all three download bindings and in the activity, and ll_down_select_container appears in several of them.

Tests should cover these points:
- The project builds with no reference to ViewIds anywhere.
- Binding a correctly inflated activity_all_download_list layout fills every field without throwing.
- A layout missing a middle view, such as tv_down_pause_all, throws a NullPointerException whose message contains that resource name rather than a later one.
- In DownloadVodActivity, clicking the right top-bar text toggles edit mode.
- Tapping the select-all and delete views reaches their branches.